The helper that WebViewController uses to spot share links has a name that only fits share links. Other URL checks belong in one place as well. WebViewController should use the broader URL-checking utility, and its share-link handling, including the "/type=" extraction, must behave exactly as it does now.

In its URL interception, WebViewController opens some URLs through an ACTION_VIEW intent. In the next branch it calls ShareLinkUtils.INSTANCE.isShareLink(url). On a match it looks for the last "/type=" and takes the substring from typeIndex + 1. The helper is being folded into a more general UrlChecker object in the same web utils package, so this class has to point at the new name. The INSTANCE access suggests a Kotlin object, and isShareLink should probably keep its signature there. That makes this a rename of the import and the call site, with no change in logic.

I am not adding a wrapper or an alias to the old name. Two names for one check would drift apart. Any other callers of ShareLinkUtils in the project still need a look so nothing refers to the removed class. A test should confirm that isShareLink gives the same results as before: share URLs with and without "/type=", and non-share URLs, which should fall through to the later branches unchanged.